BigHomeActivity no longer builds. The shared base activity, the TitleBar widget and the DateFormatter helper have been reorganised, and this screen still uses the old names for all three. The wanted outcome is that the large-cargo home page compiles again and looks and behaves as it does today. The title bar keeps the back icon, the white "搜索" item with its search icon, the orange background and the opaque white title text, and tapping the right-hand item still opens the search screen. Product and ad images must still load. The home page is an entry screen, so it cannot stay broken.

The activity overrides initTitleBar to set up a TitleBar. It colours the title with -1 (opaque white), puts an image item in slot 0 and a text item in slot 1 with setItem/createImageItem/createTextItem, and sets the background with setBackgroundColorRes. It then calls build() and attaches a right-click listener that starts BigSearchActivity. initListeners carries @Override. Both image adapters pass imgSrc through DateFormatter.toImageUrl, imported from the area package. None of these names matches the current APIs. The base lifecycle hook is now initTitle. The base class apparently no longer declares initListeners, so its @Override annotation stops compilation. DateFormatter now lives in app.util2 and exposes passThrough.

The fix is a straight rename onto the new surface: setTitleColor, setSlotView, createIconView, createTextView, setBackgroundResource2 and setRightClickListener. The build() call goes, because the new TitleBar has no such step, and I expect each setter to take effect immediately. I still need to check that slot views set before setTitleBar actually appear. For initListeners I only drop the @Override and keep the empty method. Deleting it would also work, but keeping it is the smaller change and costs nothing. The right-click wiring stays a right-click listener. TypeActivity wires its filter toggle through setCenterClickListener, but that is that screen's choice, and here the search item is in the right slot.

The image URL is the part I trust least. passThrough sounds like it returns its argument unchanged. If the old toImageUrl added a host or path prefix, relative imgSrc values would stop loading. Before settling on it I want to confirm what the backend returns in imgSrc, and that passThrough is the intended replacement. NewBigHomeActivity and OneStopGoActivity make the same import move, so any other file still importing area.DateFormatter or area.AreaDataProvider needs the same change. The -1 colour comment stays accurate, because the value does not change.

A test should check that the base lifecycle invokes initTitle, and that the resulting bar has the back icon in slot 0, the "搜索" text item in slot 1 and the orange background. It should check that clicking the right item launches BigSearchActivity. It should also check that the string handed to setImageUrl for both the product grid and the ad list equals DateFormatter.passThrough(imgSrc), and that such URLs actually load.